In the MixerPopupClickListener2 popup, the local variables holding the first three buttons have misleading names. They are called buttonDrum1, buttonSliceA and buttonSliceD, yet the buttons pick no reverb, room reverb and hall reverb. Anyone reading the code has to check each attached listener to learn what a button does. The names should say what each button does, in line with the tidied-up naming in the other popup handlers, and behaviour must not change.

Today this method inflates the popup and looks up button1, button2 and button3. Their local names suggest drum pads and slices, but the listeners they get are DrumLeft2NoReverbListener, Set2RoomReverbListener and HallReverbClickListener7. That makes the names actively wrong. The fourth button, buttonRimShotOn, is already named for what it does. So I only rename the first three, to buttonNoReverb, buttonRoomReverb and buttonHallReverb.

I keep the existing button prefix style of this file rather than switching to the noReverbButton form used in ChannelMixer. Renaming the listener classes or the R.id values could be tempting too, but other code and layout files probably depend on those, and the point here is local readability. The variables are final locals used only in the next statement, so nothing outside the method can see the change. The ids, the listener constructor arguments (this and popupWindow) and the order in which listeners are attached all stay the same. A test, if any, should only confirm that each of the three buttons still triggers its reverb choice and closes the popup. The odd leading whitespace on the hall-reverb line can stay.